The shared fragment base class now exposes the inflated view binding itself, untyped, and screens are moving off their private accessors. Several fragments named their accessor the same as the base member or reached it through older getters. The product list screen still calls `binding` as if it were its own typed layout binding. It also uses an older dialog helper and older argument names for the grid load-more listener. It needs to build against the current base fragment and the shared scroll and dialog helpers. Toolbar, facets, paging, refresh, empty and error states, and the internet-error dialog must behave as they do today.

ProductListFragment reaches every view through `binding`: the toolbar title, the compose view for filter shortcuts, the state layout's status view, the product RecyclerView, the swipe refresh layout, and the empty-filter and product-set error layouts. It treats `binding` as the typed ProductsBinding. BaseFragment2 now offers `binding` as its own member, and that member is not typed to this screen's layout. So `binding.toolbarLayout` and the other typed calls stop working. The other fragments show the same migration. FavoritesFragment drops its private `binding` that wrapped `getBinding()`. CampaignTabsFragment and CategoriesFragment drop accessors built on `viewBinding`. Each gets a private typed property that casts the base `binding` instead.

I use the same pattern here. I add one private getter that casts `binding` to ProductsBinding, and I use it everywhere the fragment now writes `binding.`. I give it the name the other fragments use. A private property called `binding` would clash with the base member, and the rename in the sibling fragments probably exists to avoid exactly that. I could put a cast at each call site, but that scatters the layout type across some two dozen places. A single getter keeps the type in one spot and matches the rest of the codebase. The cast is re-evaluated on each access, which costs nothing and avoids caching a binding past the view's lifetime.

The same pass covers two helper APIs. `displayInternetError` calls `extensions.showDialog` with `onPositiveClick`. I switch it to `showFragmentDialog` from app.scroll, which takes the fragment explicitly and names the callback `positiveButtonListener`. Its `message` is not nullable, so the nullable `message` becomes `message.orEmpty()`. A null message now shows an empty dialog body instead of reaching the helper as null. The OK button and the no-op listener stay the same. GridLoadMoreListener now names its arguments `loadMoreAction` and `gridLayoutManager`, and the layout manager is non-null. I pass the RecyclerView's layout manager with a not-null assertion. A few lines earlier the same layout manager is already cast to GridLayoutManager, so a null there would already have failed. The callback body that calls `setRefreshing(false)` on the presenter stays the same.

Nothing else in the fragment changes. The span lookup, item decoration, adapter wiring, the adapter's `endlessScrollListener` sharing the registered listener, the refresh listener, the menu inflation, and the campaign error handling keep their logic and only read through the new accessor. In `hideProgress`, the clear-filter click listener is still attached each time the empty-filter layout is shown.

Other users of `extensions.showDialog` and of the old GridLoadMoreListener argument names probably need the same update. I still need to search the project for them, and for any remaining `getBinding()` or `viewBinding` callers. The search should also catch any remaining `getAppComponent()` callers, since FavoritesFragment now uses `appComponent()`.

For tests, I want a fragment test that inflates the screen and checks that the title set through `showTitle` reaches the toolbar. It should check that `displayInternetError(null)` shows a dialog with the OK button and does not crash. Scrolling to the end of the grid should still fire the load-more callback. `showProductsPage` should hide the empty-filter layout and stop refreshing, and `hideProgress` should show it with a working clear button.